The Simkl "Viewers also liked" source implements its own provider contract. It has Simkl-specific method names and uses a collection id type that the collection views and the related-videos rows are moving away from. The TMDB recommendation source needs to sit beside it behind one shared recommendation-service contract. Then callers can ask any service which item categories it covers, whether a collection id belongs to it, and for a page of that row, without special-casing Simkl. Simkl's behaviour, its anime-only scope and its id format must stay the same.

Today `SimklRecommendationSource` implements `CollectionSource.Provider`. `getCategories` returns a singleton list of `MediaCategory.ANIME`. `getCollectionPage` takes a `CollectionId`, reads its `id` and splits it on "CMCI" into three parts, and the null checks throw if the split does not yield them. `isSimklCollection` does the same split inside a try, starting from `isSimkl = false`, so a malformed id probably answers false rather than throwing. The movie and show builders join "Simkl", a type id (1 for movies, 2 for shows, going by the comments) and the item id with "CMCI". They wrap the result in a `CollectionId` and attach a `MediaCollectionView2` for `ServiceKey("simkl")` named "Simkl".

The need comes from the surrounding types. `MediaCollectionView` and `RelatedVideosViewModel.SimilarCollectionRow` now carry an `ItemType` as their collection id. A `Provider` interface nested in `MediaCollectionView2` now declares `getSupportedTypes`, `getCollectionPage(ItemType, int)`, `isOwnCollection`, `getMovieRecommendations` and `getShowRecommendations`. The TMDB source implements that interface. Simkl still speaks the old vocabulary, so the two services cannot be handled through one type. An adapter that wraps the old Simkl provider would work, but it would keep two contracts alive for one concept. Moving Simkl onto the shared interface directly is smaller: rename `getCategories` and `isSimklCollection`, switch to `ItemType`, and read `value` instead of `id`. The parsing and id-building logic stays untouched.

The id format must not drift. The joined string and the "CMCI" separator stay as they are, because ids built by one method are parsed by the others. Ids held by the UI also have to keep resolving. The category list stays anime-only while TMDB reports `STANDARD`, so a caller choosing a service by category should still get disjoint answers. Anything else that names `CollectionSource.Provider`, `getCategories`, `isSimklCollection` or `CollectionId.id` needs a look and an update. That probably includes whatever registers providers and routes a collection id to the service that owns it.

Tests should pin down a few things. `getSupportedTypes` returns only `ANIME`. A movie id such as "42" builds a row whose id `isOwnCollection` accepts and `getCollectionPage` can parse, and the same holds for shows. A malformed id makes `isOwnCollection` return false without throwing. A TMDB-built id is probably rejected by Simkl's `isOwnCollection`, and the reverse should hold for TMDB, though that depends on checks in the parts of the code I still need to read. Rows built through either service should reach `SimilarCollectionRow` with an equal `ItemType` id.